On the equipment screen, the stored area is only partly applied: one of the fragment's area filters ignores the saved selection when the screen opens. Collectors whose gateway status is "2" also read "离线" (offline) even though they carry the alarm styling; they should read "报警".

In EquipFragment's init, the value read from SPUtils under "area" (defaulting to "") goes into `area` only. The fragment also has a second field, `area1`, that is left out, so it keeps its previous value rather than the stored one. I assume `area1` drives a second list's area filter, probably the collector side, but I still need to check where it is read. The fix is to give `area1` the same stored value at the same point in init, so both filters start in agreement. When nothing is stored, both get "", which per the comment means the user picks the area from the grid. Putting the same default in two places would only invite drift.

In the gateway status binding, "1" shows "在线" with shape_zaixian. "2" already uses the shape_gaojing alarm drawable but is labelled "离线". The text is wrong, not the branch, so I change only the label to "报警". A test should check that a status-"2" row shows "报警", and that a stored area filters both lists on first load.